Parameters in the TLS trust manager have generic names such as paramTlsSocketFactory, paramArrayOfX509Certificate and paramString. These make the certificate checks harder to read and review. Give them names that say what they are, and keep behavior exactly the same.

Right now SystemTrustManager takes a paramTlsSocketFactory in its constructor. Its checkClientTrusted and checkServerTrusted take paramArrayOfX509Certificate and paramString, and both pass them straight to the X509TrustManager delegate. The names say nothing about meaning. A reader has to recall the X509TrustManager signature to know that the string is the auth type and the array is the certificate chain. I'll rename them to socketFactory, chain and authType, which match the interface's documented meaning. This belongs to a wider cleanup of the same param-style names in the socket factory and in other classes, so the naming stays consistent.

This is a rename only. It touches parameter names and their uses inside the method bodies. Signatures, annotations, thrown exceptions and delegation stay the same, so callers like the socket factory's constructor need no change. I'll leave the delegate field and the constructor body as they are. I also need to confirm nothing else in the class still refers to the old names. No new test is needed. The existing build and any TLS handshake tests should pass unchanged, which confirms the behavior is identical.